The conversation DAO names its lastMessageState rewrite `usesJson`, which says nothing about what it does: it marks conversations stuck in state 2 as state 4. The table migration also reaches the database through a static connection helper. Both need cleaning up so the sync sequence reads correctly and shares one database manager.

Right now `usesJson` builds ContentValues with lastMessageState set to 4 and updates every row where lastMessageState is "2". Its doc comment describes exactly that, but the name points to JSON handling, so anyone reading `DataStore.syncDatabase` is misled. I'm renaming it `failPendingStates` and keeping the body as it is. The only caller I know of is `syncDatabase`, and it needs updating. That same sequence now calls `groupMessageDao.migrateMessageStatus()` in place of `initColumns()`, and that method has to exist on the group DAO. I still need to search for any other caller.

The migration path drops the old Conversation table by opening and closing through the static `DatabaseConnection`. I'm switching it to the `dbManager` instance, probably inherited from `BaseDao`. The try/finally stays, so the close still happens if the delete or the DROP throws. A test should check that state 2 becomes 4 and that other states are left alone.